The magic gesture audience widget reads the anchor's video width and height through `anchorInfo()` on the multi-anchor service. That is not where the anchor video size is supposed to come from. Gesture overlays need the real stream dimensions to sit correctly over the anchor's picture, so the width and height must come from the service's video size data.

Right now `getAnchorVideoHeight()` and `getAnchorVideoWidth()` in `MagicGestureActivityAudienceWidget` both fetch `IInteractService` through `ServiceManager` and then call `multiAnchorService.anchorInfo()`, reading `videoHeight` and `videoWidth` from the result. The service exposes the stream dimensions through `videoSizeInfo`, so both getters should read from there.

I'll keep the same lookup chain and only swap `anchorInfo()` for `videoSizeInfo` in the two getters. Callers keep their `Int` return type, so nothing downstream should change. `getAnchorLayoutHeight()` stays as it is. I still need to check whether `videoSizeInfo` can be null or report zeros before the first frame arrives, and how the position math uses these values in that case. A test should mock `multiAnchorService` with known `videoSizeInfo` dimensions and confirm that both getters return them.